On the phone, the J21 series job only checks that a clicked episode starts playing. It says nothing about how the phone player looks or behaves. The phone still borrows the TV player's views, so it has no seek bar or time readout that follow the playhead, no share button, no visible loading state, and no offer to start over when an episode resumes partway through. The phone player needs its own control bars, and the J21 test should exercise them the way a user would: a tap, a drag on the seek bar, share, loading, then resuming and starting over. That way regressions in the phone player get caught.

Today `j21SeriesDetail` plays the series script and asserts only `seriesPage.playerMediator.isVideoStatePlaying`. After that it walks the clips/episodes switcher. On the phone, `MobileVideoPlayerViewFactory` delegates entirely to `TvVideoPlayerViewFactory`, so the phone gets the TV layout: poster, media controls and error overlay. That is why the test has nothing else to assert. There is no seek bar to read, no share action, and no start-over prompt. The `PlayerMediator` constructor takes `tracker` and `castButtonLogic` and never keeps either, so it cannot report a play-from-beginning or drive the cast button.

The real work is in the player code. The phone factory gets its own mobile layout. `VideoPlayerViewHolder` gains lookups for the controller layout, loading bar, lower and upper controls, ad controls, share and watch-episode buttons, and the coordinator that hosts the start-over Snackbar. `PlayerMediator` keeps the tracker and the cast logic. It drives the seek bar and the time text from the playhead, and it seeks when the user drags. When a video resumes past 30 s, it offers "Start over" and reports `PlayFromBeginningReport`. The `StartRunner.outside` list has to become public so the test can see the share chooser intent. I prefer this to stubbing the TV factory further, because the phone's controls genuinely differ and the test should reach them through real views.

For the test, I want to drive everything as a user would. The player plays on the main looper's clock, and the runner's "wait" steps probably don't move that far. So I need a small helper that idles the Robolectric main looper for a number of seconds and then lets the runner settle with "wait 500". After five seconds the seek bar progress should be at least 5000 and the time text should read 00:05 to 00:09 over 22:00. I check the time text with a pattern rather than an exact value, because how far the looper idles past the boundary is not precise.

Dragging needs care. The seek bar only reacts to real touch sequences, so a helper dispatches DOWN at x=0, then MOVE and UP at the chosen fraction of the width, all at mid-height. Before that I tap the video player so the controls are showing. A drag to half of 22 minutes should land near 660 000 ms. I allow 600 000–720 000 to cover the thumb offset and padding.

For share, the last outside intent should be ACTION_CHOOSER. For loading, I attach a listener to the loading bar before clicking "Night Catch" and expect exactly true then false. Listening for the transitions catches a bar that never shows or never hides, which sampling the visibility afterwards would miss.

The resume case is the edge I care most about. I play 40 s, go back, re-enter through the deep link, and click the same episode. Then I advance two seconds and expect the "Resumed where you left off." message, with the position above 40 000. Clicking "Start over" must put the position under 5000. The last Adobe Analytics report from bento should carry vidTitle "Night Catch", which pins the report to the right episode. The existing switcher steps stay at the end, unchanged, to confirm the page still works after all this playback.